Our shared helpers are split across two classes, cn.zalnera.AppUtils and cn.zalnera.AppUtils2, and screens call into both. Which class to use for popup dimming, popup dismissal, date checks and similar helpers is arbitrary, which is confusing and invites duplicate or drifting code. The settings screen and the other activities and fragments should rely on the single AppUtils class. Popups, dimming and the VIP expiry text must behave exactly as they do today.

The settings screen reaches into AppUtils2 for three things. It calls setWindowAlpha(0.5f, getWindow()) just before showing the unregister popup, and only when popupWindow is non-null and not already showing. It calls dismissPopup when the cancel text is tapped and again in onDestroy, before the broadcast receiver is unregistered. It calls isDateNotPast on the user's expires_in to choose between the "到期" and "已到期" suffix. The problem is not wrong behaviour. It is that these helpers live in a second utility class next to AppUtils, so every caller has to know which class holds which helper.

I will point each call at AppUtils and drop the AppUtils2 import. Keeping AppUtils2 as a thin forwarder would also work, but it would leave two entry points, which is the confusion I am trying to remove. ChoicestAlbumActivity, AlbumHomeFragment, PrivateChatActivity and HomeActivity get the same switch, including generateUuid, isNetworkAvailable, showSneaker, setLayoutVisible and registerDevice. AppUtils has to provide every one of these with the same signatures and behaviour. I still need to check that, and also check that this screen can resolve AppUtils through an import, since the imports near the top don't list it. Other callers of AppUtils2 probably remain elsewhere and need a search.

The call sites keep their conditions unchanged: the not-showing guard, the 0.5 alpha, and the order in onDestroy. A test should confirm that the window dims only on the first show, that cancel and onDestroy both close the popup, and that past and future expiry dates yield the two different suffixes.